In the dial center banner list, a banner with an empty resource path (or a missing banner) ends up showing an image from another banner when its row is recycled. Such rows should show no image at all, so users don't see a picture for the wrong banner.

Today, in DialBannerAdapter's bind method, the holder gets its banner assigned, and Glide loads the image only when the banner is non-null and has a non-empty resourcePath. Otherwise nothing happens to itemImageView. The comment there even says the view is not cleared. Because RecyclerView reuses holders, a row bound to an empty-path banner keeps the bitmap from whatever banner it showed before. A Glide request still in flight from the earlier bind could probably also land after the rebind.

I'm adding an else branch that calls Glide's clear on the image view instead of just setting the drawable to null. Clear cancels any pending request tied to that view and releases its resource, so a late load can't fill the slot. I'll also rewrite the comment to match. A test should bind a holder to a banner with a valid path, then rebind it to one with an empty path and to null, and check that the image view is empty each time.